The cell template cache can be read while it is being reloaded. Calling init again, for example on a reload, empties the shared template map and then fills it back one template at a time. Any rendering that happens during that window can find a template missing, or see the map in a broken state. Readers should always see either the old full set of templates or the new full set. A reload must still drop any template whose file is gone.

Right now `content` is a static HashMap that every instance shares. `init` calls `content.clear()` and then runs `put` for each file in TEMPLATES it finds on the classpath. Another thread rendering cells at the same moment reads that same map while it is being changed. That thread can miss a template, and because HashMap is not safe to modify and read at once, it can also see a corrupted structure. The clear is there on purpose, so that templates whose files have disappeared are not kept.

I'll fill a new local HashMap inside `init` and then assign it to `content` in a single step at the end. I'll mark the field volatile so other threads see the finished map. Building a fresh map also removes stale templates, so the clear is no longer needed. I'm not switching to a ConcurrentHashMap with clear-and-put: readers would still catch the gap between the clear and the refill. Synchronizing every read would work but adds a lock to every render for no benefit. If `init` throws partway, `content` keeps the previous full set, which is better than the half-filled map it can be left with now. Nothing may write to `content` after publishing; other code that does should be checked. A test should check that a reader running during a reload always finds every template that exists, and that a template whose file is gone disappears after the reload.